When the bought-musics screen is recreated, for example after rotation or after the process is restored, a second copy of the purchased-music list fragment gets stacked in the container. Only one fragment should ever be shown, so the screen does not duplicate content or do the same work twice.

Right now onCreate in BoughtMusicsActivity always begins a transaction and adds a fresh BoughtMusicFragment.newInstance() to R.id.fragment_container. On a configuration change, the support FragmentManager already restores the previous fragment from saved state, so the unconditional add puts a second instance on top of it. The comment notes the fragment has no tag, so it can only be found through its container.

The fix I want is to add the fragment only when savedInstanceState is null. On recreation I leave it to the restored one. I could instead look the fragment up with findFragmentById on the container, or switch to replace. But the null-bundle check is the standard pattern and avoids creating a throwaway instance. The toolbar setup stays the same either way. A test should rotate the activity, or recreate it with saved state, and check that the container holds exactly one BoughtMusicFragment.